The parameter helper class that reads and writes settings in the Parametreler table leaves its database cursors open. Every getter (string, int, float, bit/boolean and date) and every setter opens a query result and returns without releasing it. In an app that reads settings often, this leaks resources and can trigger cursor-leak warnings or failures over time. Every read and write path should release its query result once it is finished with it. The values returned and the insert-or-update behaviour must stay exactly as they are now.

Each getter in Parametreler runs a query for the named parameter. If a row comes back, it moves to the first row and copies the right column into sonuc: ParamDeger as a string, ParamDegerInt as an int, ParamDegerFloat as a float, ParamDegerBit compared with 1, or ParamDegerDateTime parsed with Date.valueOf. The setters run the same kind of lookup to decide between an UPDATE and an INSERT through db.sqlCalistir. In both kinds of method the cursor in sql is simply dropped when the method returns. Nothing ever closes it, so every call leaks one cursor.

The fix is to call sql.close() right before each return. By then the getter has already copied the value into a local primitive, String or Date, so closing the cursor cannot affect what is returned. In the setters, the cursor is only used to decide which branch to take. Closing it after the UPDATE or INSERT has run, but before returning the result, is harmless. I am placing the close after the if/else rather than inside each branch. That way the path where no row exists, and the cursor is never read, is covered by the same single call. A try/finally or try-with-resources block would be the more thorough pattern. Here I keep the existing straight-line shape and make the smallest edit that releases the cursor on the normal path.

I still need to check how db opens these cursors. If the helper hands back a null cursor in some error case, close() would throw, and a guard would be needed. Other classes in the project that query through the same db object probably have the same leak, and I will look at them too.

A test should call each getter and setter many times in a loop and confirm that the values round-trip correctly. Setting a missing parameter must insert it, and setting it again must update it. A test should also check that no leaked-cursor warnings build up. One more case should cover reading a parameter that does not exist and confirm that the default sonuc still comes back.